The terms list in onboarding still reads the device's country through the old region accessor and logs plain analytics events through the old record call. Elsewhere in provisioning, country lookups and event logging have moved to the newer country-code and detailed-event APIs. This adapter should be brought in line, so that the TR and CN checks and its analytics use the same country source and logging path as the rest of onboarding.

Today TermsAdapter asks ProvisionDataManager.getRegion() in three places. It uses it to decide whether to wrap a term title with the "agree to" string for TR, to answer isChinaRegion() for CN, and to pass the country into the detailed analytics call. In the other branch it logs through ServiceLocator.getCache().record(screenId, eventId). The same migration is going on across the onboarding screens. CountryAdapter moves from getRegion() to getCountryCode() and from record to logDetailedEvent with a null third argument, and the presenter no longer passes getRegion() when requesting endpoints. The old calls are probably being retired, so this adapter has to follow or it will stop compiling or drift from the others.

I am swapping each getRegion() for getCountryCode() one for one. I am not using getAgreedCountryCode(), which GreetingFragment uses for its own TR check. The terms adapter keeps the country it used before, under its new name. The literal-first equalsIgnoreCase means a null code still compares false. I replace record with logDetailedEvent(screenId, eventId, null), matching CountryAdapter. A test should pin down that a TR code wraps titles, a CN code makes isChinaRegion true, and the fallback event goes through logDetailedEvent.